The AR screen does not compile against the current theme and services code. It still imports styling values from the old `app.ui.theme` package. It calls `ARService.updatePlaces(location, heading)` and a `PlaceMarker` composable, and both have since changed. Other screens are moving to the single `app.theme` package, and this one needs to follow so the module builds again. The screen should look and behave as before: same colours, radii and spacing, the same nearby-place refresh on heading change, and the same markers.

Right now the AR screen pulls `AccentColor`, `DarkSurface`, the three `Radius*` values and the three `Spacing*` values from `app.ui.theme`. The theme now lives under `app.theme`. It groups corner radii in `CornerRadius`, spacing in `Dimens`, and colours in `AppColors`, so the flat names the screen uses are gone. The screen also calls `ARService.updatePlaces` with a location object, but the service now takes latitude and longitude separately through `updateNearbyPlaces`. The marker composable is now `drawPlaceMarker`, with parameters `arPlace` and `currentDeviceBearing`.

I could rename every use of `RadiusLarge`, `SpacingSmall` and the rest throughout the body. Instead I'll import the nested members with aliases, such as `CornerRadius.lg as RadiusLarge`, `Dimens.sm as SpacingSmall` and `AppColors.darkBackground as DarkSurface`. That keeps the body unchanged and matches what the other screens are doing in this same migration. `AccentColor` resolves directly from `app.theme`. I'm adding `@file:JvmName("ArScreenKt")` so the generated class name stays fixed no matter how the file is named. Probably something refers to `ArScreenKt` from the JVM side, and I should check that.

The `LaunchedEffect(heading)` key stays as it is. Only the call inside changes to `updateNearbyPlaces(location.latitude, location.longitude, heading)`, which still reruns only when the heading changes. The marker's `onClick` and its modifier are unchanged. A test should check that the screen builds, that a heading change calls `updateNearbyPlaces` with the current coordinates, and that tapping a marker selects that place's id.